On some devices the launcher activity crashes at startup, because no input method subtype is reported for the current input method. The app should still start on those devices and pick up a usable locale, so that first-time users get through to the introduction screen.

In onCreate, EmptyUiActivity asks the InputMethodManager for getCurrentInputMethodSubtype() and calls getLocale() on the result straight away. Some devices return null there, so startup dies with a NullPointerException before any routing happens. The locale string only feeds new Locale(locale) and, per the comment, the name and code that come from the default locale. So falling back to Locale.getDefault().toString() when the subtype is null keeps the same format ("en_US" style) and matches what that code already relies on. I'll keep the InputMethodSubtype in a local, null-check it, and add the import. A try/catch around the call would also hide other failures, so an explicit check is clearer.

The startup test currently sets an en_US subtype on the shadow InputMethodManager before every launch, and that hides this case. It should instead launch once with no subtype and assert that AppIntroductionActivity opens. Then it can set the subtype and check that the second launch goes on to VoiceDictationActivity.